Sync crashes with a NullPointerException when a cached sync item has no timestamp and a fresh list arrives for the same key. An item whose cached timestamp is missing should count as changed and be replaced in the cache, not crash the sync.

In SyncManager, both loops look up the old YPSyncItemListItem in syncCache by key and compare timestamps by calling equals on oldItem.timestamp. The first loop already guards against oldItem being null and against newItem.timestamp being null, but nothing guards oldItem.timestamp. A cached entry stored without a timestamp therefore throws instead of being treated as changed. The smallest fix is to swap the receiver so that newItem.timestamp.equals(oldItem.timestamp) is called. In the first loop the earlier null check on newItem.timestamp guarantees a non-null receiver, and a null old timestamp simply compares unequal, which sets changedKey as it should. I prefer this to adding another explicit null clause because it keeps the condition short.

The second loop has no check on newItem.timestamp, so swapping there moves the risk onto the new item. That case still needs a look, and it probably needs the same null guard the first loop has. Tests should cover a cached item with a null timestamp: it must be reported as changed and overwritten in syncCache. They should also check that equal timestamps leave the cache entry untouched.